The intent extras used to pass data between screens are keyed by opaque strings that say nothing about what they carry. This happens in the registration screen's own incoming record and in its launches of the photo viewer, the web article page and the map address picker, and the same keys appear across other screens. This makes the code hard to read and easy to break, because sender and receiver must agree on a meaningless literal. Every key should be a descriptive name that states its purpose. Each sender and receiver pair must still match, so no screen loses its data.

In RegisterActivity, onCreate reads an optional RegisterInfoEntity through getSerializableExtra("SFSAFAFS") with a safe cast. The same "SFSAFAFS" key carries the demo image list to PhotoViewActivity and the area name to MapAddressSelectActivity. Each protocol link opens WebActivity with "ASDA" set to "article", alongside Intent.EXTRA_TITLE and "EXTRA-ID". The meaning of these key strings is unclear from the code. Because every screen has to repeat the same literal, the names are the real contract between activities, and nothing in them says what they hold.

I'm renaming the generic payload key to "extra_data" and the WebActivity mode key to "extra_mode". Elsewhere in the same sweep, GoodsDetailActivity's goods id key becomes "extra_code" and its unread-badge event string becomes "notify_change_kefu_message". I'm leaving "EXTRA-ID" and Intent.EXTRA_TITLE alone, because they are already readable and many screens share them. A shared constants holder is tempting. However, every call site here passes inline string pairs to Intents.internalStartActivity and internalStartActivityForResult. A string-for-string rename keeps the change narrow and matches what the other screens are doing. Constants could come later without changing any behavior.

The risk is a mismatch, and a mismatch fails silently. If a caller that launches RegisterActivity still sends the old key, the safe cast gives null. The passed-in record is then never applied, and the screen just shows the intent's params or whatever the RegisterInfo request returns when logged in. Nothing crashes, so the break is easy to miss. The same holds for the receivers. PhotoViewActivity, WebActivity and MapAddressSelectActivity probably read these keys in their own onCreate, and each still needs a look to confirm it reads "extra_data" or "extra_mode". Otherwise the viewer opens empty, the web page loses its article mode, or the map search loses its area. Other senders also need checking: BankAccountEditActivity, LoginActivity, GoodsDetailActivity and InvoiceAddActivity are being moved to the same keys. Any remaining launcher of RegisterActivity, and any remaining poster of the old badge event string, has to move too. A project-wide search for the old literals should come back empty.

A test should launch RegisterActivity with a RegisterInfoEntity under "extra_data" and check that its values show up. It should also click iv_authDemo, each tv_protocol_N link and the store-address picker, and assert that the started intents carry the expected extras under the new keys. "EXTRA-ID" and the title should be unchanged, and the picker should still use request code 100.